The web view dialog and the opening panel fragment refer to data-binding classes whose names don't match the layouts they inflate. WebViewDialog inflates dialog_web_view but uses WebViewDialogBinding. The opening panel code imports numbered bindings under aliases. The binding types should follow the standard layout-derived names so the code is readable and matches what the build generates.

Right now WebViewDialog.onCreateView inflates R.layout.dialog_web_view through DataBindingUtil.inflate and types the result as WebViewDialogBinding. That same type flows into initLayout, which also takes a miniMode parameter defaulting to 2. Under the default naming rule, dialog_web_view generates DialogWebViewBinding, so the declared type doesn't follow from the layout. If the layouts' binding class names are being normalized, this reference has to move too. I plan to switch the import, the local variable type, and the initLayout parameter to DialogWebViewBinding. Nothing about the logic changes: initLayout still runs first, and load(url) behaves as before. I'm choosing a plain type rename rather than an import alias, because aliasing is exactly what makes the opening panel hard to read.

The opening panel fragment needs the same treatment. fragment_opening_panel becomes FragmentOpeningPanelBinding. The imports of OpeningPanelBinding4 and OpeningPanelBinding7 under aliases become direct imports of OpeningPanelAspectRatioLayoutBinding and OpeningPanelFullscreenLayoutBinding. Any other users of the old names still need a look, and so do the layout XML files if they set a custom class attribute. The test that matters is that the project compiles and that both the dialog and the panel still inflate and load their URL.